When a project is merged with an imported model, the merge filter decides what enters the project. A feature that the filter rejects is left out of the store even when its owning class is imported, so the new class arrives with attributes or operations that undo, save and the store do not know about. Merge commands also cannot bring one particular rejected feature onto an existing project class so that it replaces that class's same-named feature in the same position, nor protect a project feature from being replaced. Imports should stay complete and consistent, and merge commands need that control.

Today the import loop in AbstractMergeCommand walks a copy of collect(newRoot) and adds each entity to the store unless it is in skip, is already in the store, or accept() rejects it. Those three conditions sit in one test. So any UFeature that accept() turns down is never added, whatever happens to its owner. When the owner itself is accepted and brought in as a new classifier, its feature lists still hold those features, but the store has never seen them. That leaves a half-registered model, which is the main gap.

The first fix is local to that loop. I split the condition so that skip and containsEntity still cut an entity out at once. A rejected entity then still gets in if it is a feature whose owner is non-null, not in skip, and accepted. The owner check repeats the skip and accept tests the loop uses but not containsEntity, so "owner imported" does not mean quite the same thing for the feature as for the owner itself. I considered loosening accept() in each subclass instead. But accept() also drives which project elements count as merge targets, so changing it would change matching too. It is cleaner to make the exception only where entities are added.

The second need is for merge commands that want a specific rejected feature moved onto the project counterpart of its owner, rather than onto a new class. I add a protected helper for that. It looks up the owner in newDestRefs and does nothing if the feature is null or the counterpart is not a UClassifier. It picks the structural or behavioral list by the feature's type. In that list it looks for a project feature that accept() also rejects, that has not been marked as kept, and whose name matches by sameText. If it finds one, it notes the feature right after it, removes the old one through SimpleModelElement.remove(), and re-homes the incoming feature: removeFeature on the old owner, setOwner, addFeature. It then uses moveStructuralFeature or moveBehavioralFeature to put the new feature in front of the noted neighbour, so the order stays as it was. I take the neighbour before the removal, because the index means nothing afterwards. With no neighbour the feature simply stays at the end, which addFeature presumably gives.

The moved feature's owner is now a project element. The owner test in the loop would not reliably let it through. So I record it in an explicitImports list, and the loop adds anything in that list. A companion keptElements list lets a command mark a project feature that must survive, and importFeature skips those when looking for one to replace. Null is ignored there too. Both lists must be cleared at the start of each import, next to newDestRefs and the other ref maps, so nothing from an earlier run leaks into the next. The new imports of UBehavioralFeature and UStructuralFeature are needed for the type checks.

Edge cases: a feature whose owner has no counterpart is left alone, so the generic loop still decides about it. If nothing by that name exists, the feature is appended rather than replacing anything. Only one match is replaced even if several share the name, because the search stops at the first one. Whether subclasses call the helper before the loop runs still needs checking in each caller; the list only works if it is filled before the loop runs.

A test should import a model where accept() rejects features. It should check that a new class's features end up in the store. It should check that an explicitly imported feature replaces its same-named project counterpart at the same index. And it should check that a kept feature is untouched while the incoming one is appended.